In the scheduled task that loads Markit index quotes, the handling of the "-lastbusinessday" attribute uses local variables named as if they were about week-ups (ibweekup, bweekup). This misleads readers. The variables should carry names that match the attribute, with behaviour kept exactly as it is.

The block reads the "-lastbusinessday" attribute through getAttribute and writes the result into args[31]. Its locals are named ibweekup and bweekup, probably carried over from similar code elsewhere, and nothing about them relates to last business day. The logic itself is fine and matches the comment above it. A missing attribute gives "true". Only the exact, case-sensitive string "true" gives "true". Anything else, including "TRUE" and the empty string, gives "false". So the only fix needed is naming: I'll use lastBDay for the raw attribute and lastBusinessDay for the normalised value.

I'm keeping the null check, the equals("true") comparison and the else branch exactly as they are, not turning them into a Boolean parse or equalsIgnoreCase. Either of those would change how "TRUE" or "" is handled, and the comment deliberately documents that behaviour. The locals are used only inside this block, so nothing else needs to change. If there is a test, it should keep covering the absent, "true", "TRUE" and "" cases for args[31].